The broadcast list record and its data-access code call the database library through single-letter methods and packages such as d() and a(). Nobody can tell what they do. The same calls should use the library's real, readable names, and behaviour must not change.

Right now the record overrides d() and a() only to call the matching super methods. Its getMembers builds a member query through an unclear chain, d.j.a.a.g.a.s.a(...).a(...).a(...).o(). Reading the order, that chain is select all columns, from BroadcastMessageListMemberRecord, filter on LIST_ID equal to listId, and return a list. I make it read that way with SQLite.select, from, where with LIST_ID.eq, and queryList. The two overrides become update() and save(), still passing straight to super. I rename rather than rewrite because the logic is right and only the names hide it.

The null-or-empty check stays exactly as it is. An empty cached list still queries again, and a non-empty list set through setMembers still comes back without a query. This only compiles if everything else moves at once: ChatApiImpl, the two adapters and their Property, TypeConvertedProperty and IProperty fields. A test should check that getMembers queries by listId when the cache is empty and skips the query when it is filled.